When drawing fails during a PNG save, the saver only logs the error and still reads the framebuffer and writes a bitmap to the output. The result is a corrupt or blank image file. A failed draw should write no image, close the stream cleanly, and still end the chunk.

Right now, in the draw block of PngRoxSaver, any exception from bindTexture or program.draw() is caught and printed. The finally block runs prepareTexture.endDraw(), and execution then falls through to the encoding step. That step calls readPixels(), builds a Bitmap and compresses it into outputStream. So a broken draw still produces a file, and its contents are whatever sits in the framebuffer. I don't want to rethrow, because this chunk is expected to finish with ChunkStatus.DONE and the caller's handling of exceptions still needs a look.

In the catch I'll print the trace, close outputStream and return DONE. The finally still runs endDraw, so the framebuffer is released either way. Because outputStream is nullable here, I'll use a safe call on close and change the later use call to a safe call as well. A null stream then skips encoding instead of failing. A test should force draw() to throw and check four things: the stream is closed, nothing is compressed into it, DONE comes back, and endDraw still runs.